The no-internet dialog sometimes sends its "try again" action to the wrong place. When it is rebuilt, it assumes the hosting activity is the retry listener. That fails, or calls the wrong code, when the real listener is something else. Retry should only ever reach the listener the caller supplied.

Right now `NoInternetDialog` has two ways to get a listener. Callers pass a `tryAgain` through the three-argument constructor. There is also a public no-argument constructor that the FragmentManager uses for recreation, and in that case `onCreateDialog` casts `getActivity()` to `tryAgain` when `listener` is null. The comment claims every caller passes its own activity. That is only an assumption. If a listener is a fragment or some other object, the cast either throws a ClassCastException or sends the retry to the activity instead of the real listener.

I'm dropping both the guess and the no-argument constructor, so the listener always comes from the caller. Without that constructor, the framework can no longer re-instantiate the dialog by itself. I still need to check how the callers in the other files show and dismiss it around configuration changes. A test should confirm that the retry button calls the listener passed in, with the given `flag` read back from the arguments. It should also cover what happens on rotation.